The workspace card in the resume area still reaches into the old shared helpers for its styling and behaviour. It takes its title colour, muted colour and status badge from ComposeUtils, and its click action from actions.ActionLambda. Nearby resume screens, such as the job input panel, the match content and the section content, are moving to one common set of resume styles and components. This card should use that same shared source. The colours and badges should then match across the resume screens, and the card should stop depending on helpers that are going away. What the card shows and how it acts must not change.

Right now WorkspaceCardContent draws the job title in ComposeUtils.titleColor and the company/note line in ComposeUtils.mutedColor at size 11. It builds the status badge with ComposeUtils.showStatusBadge and gives the trailing action to an ActionLambda(10, card, viewModel). The other resume composables are being moved over to ResumeScreens: ResumeMatchContent now uses ResumeScreens.colorMuted and TitleColor, and ResumeSectionContent uses ResumeScreens.infoCard and dividerColor. This card is one of the last places still tied to the old helpers. So I point it at ResumeScreens.titleColor, ResumeScreens.colorMuted and ResumeScreens.StatusBadge. I keep the argument order and the composer flags (196992/131034, 3456/131058, and 0, 0 for the badge) exactly as they are, so the layout and recomposition behaviour don't move.

The click handler takes the same three inputs (10, card, viewModel) and now comes from D.x_2. I'd like a clearer name, but I'll keep it as it is rather than rename it now. Once nothing in this file uses ActionLambda, its import can go. WorkspaceLambda stays because it is still imported. Before I'm sure this is a pure swap, I still need to check that ResumeScreens.titleColor and colorMuted have the same values as the ComposeUtils fields they replace, and that StatusBadge reads "success"/"blue" the same way showStatusBadge did. The status mapping itself doesn't change: only "interview" gets "success", and every other status, including unknown ones, gets "blue".

The edge cases to keep are the meta line and the status label. Blank company or note parts are dropped, the rest are joined with " · ", and if both are blank the line is empty but still shown. A test should check that the title and meta colours match the shared resume palette. It should check that "interview" gives a success-toned badge and any other status a blue one. It should also check that tapping the trailing control still reaches the viewModel with the right card.